The goods-evaluation screen's activity has names that are hard to read. The tags list field has exactly the same name as its element type, HwxTags. The commentRate argument of the static startActivity helper is spelled exactly like the CommentRate intent-key constant it is stored under. Some callback parameters have vague or misleading names. This makes the code easy to misread and awkward to change.

Please tidy these names so that fields, parameters and types are clearly distinct. The screen must behave exactly as it does now, including the intent extras it reads and writes.

The activity reads a goods id, a comment rate and a serializable list of tags from its intent. It adds the tags to lay_goods_praise when the list is present and not empty. It then sets up a RecyclerView of reviews with an image-preview click handler and requests the first page of comments. The behaviour is fine. The trouble is naming.

The field holding the tags is declared as List<HwxTags> HwxTags, so the field name is identical to the type name. Each mention of HwxTags in onCreate could refer to either one, and a reader has to work out which. Renaming the field to hwxTags removes that ambiguity. I will update every use: the unchecked cast from getSerializableExtra, the null-and-size check, and the argument passed to GoodsAdapter.addTextView.

The static startActivity has a similar clash. Its parameter is named CommentRate, which hides the static key constant of the same name. That is the only reason the body has to write GoodsEvaluateActivity.CommentRate to reach the key. I will rename the parameter to commentRate. I will leave the qualified constant reference as it is, because the key must not change. The keys GOODS_ID, CommentRate and listHwxTags stay the same, so callers and the receiving code keep working. The caller-facing signature changes only in a parameter name, which Java callers cannot see. I am deliberately not renaming the GoodCommentRate field or the key constants in this pass. Renaming a key constant would ripple into any code that refers to it, and renaming GoodCommentRate is not needed to resolve either name clash.

Inside the anonymous OnItemPictureClickListener, the String parameter is called type. The image view parameter is called parentView. I will rename them to url and view, on the assumption that the String carries the clicked image's URL. I still need to look at the interface declaration and at how GoodsReviewsAdapter invokes it to confirm that. Parameter names in an override do not have to match the interface, so this compiles either way. The preview logic, which wraps the images into LocalMedia and opens the external preview at position, stays as it is.

Two smaller things. The LinearLayoutManager local is used only once, so I will pass a new instance straight to setLayoutManager. In the DefaultObserver, the onSuccess argument is called orderCommentVo, but it is a list of CommentListVo. Calling it comments describes it better. The null guard before reviewsData stays exactly as it is, so a null response still leaves the current list untouched.

All of this is renaming and inlining, so behaviour is unchanged. The unchecked cast on the tags extra is still unchecked. Anything that should pin this down would check that startActivity still writes the goods id, rate and tags under the same keys. It would also check that an activity launched with a non-empty tag list still fills the praise layout, while a null or empty list adds nothing. A build is the main check that every reference to the old field and parameter names was updated.